The test helper that opens a status's detail screen from the nearby feed always taps the first matching view in the feed. It does not check which card holds the requested text. When the feed has several statuses, the test can open the wrong one and fail or pass by accident. The helper should open the detail of the card showing the given text.

Right now `openDetail` waits until the feed's texts contain the requested text, then populates the `techan_xListView` items. It then calls `feed.findViewById(view).performClick()`. That lookup on the activity returns the first view with that id anywhere in the hierarchy, which is probably the top card's card view or comment button. The text is only used to wait for loading and never to pick the target. With more than one status in the feed, the click lands on whichever card comes first, and the following wait for `author` on the detail screen can time out or check the wrong status. The doc comment even says "the newest card", which only holds when the wanted status is on top.

Instead, I'll walk the list's children after `populateItems` and pick the first child that both contains a TextView whose text equals `text` exactly and has a descendant with the given view id. Then I click that descendant. A small recursive helper that descends through ViewGroups handles the text match, so it doesn't matter which inner TextView holds it. Using exact equality keeps one status from matching another that merely contains the same words. If no child matches, nothing is clicked, and `Screens.next` should fail on its own. Callers keep the same signature, so nothing else needs to change. I'll also update the comment.